The game timer cannot tell the rest of the game whether the current level is still in play. The skip-level button, hint button and next-level loader need that answer. Its resume method also needs a name that does not clash with the thread it extends.

GameTimer is a Thread with a state field (STATE_PLAYING, STATE_PAUSED, STATE_DONE) and a running flag. pause() and resume() only flip that flag. A waiting thread wakes only through setState(STATE_PLAYING). The problem with the name is that java.lang.Thread already declares a final resume(). A subclass method with the same signature probably cannot coexist with it, so I rename ours to resumeTimer(). I also update the comment in pause() and the timer toggle listener, which now calls gameTimer.resumeTimer().

The callers want one question answered: is the level still going? I add canSkip(), which returns true whenever state is not STATE_DONE. That deliberately includes STATE_PAUSED, so skipping and hints still work in the paused state. The next-level loader uses the negation and acts only once the timer is done. A test should check that canSkip() is true in PLAYING and PAUSED and false in DONE. It should also check that resumeTimer() sets only the running flag and leaves the state alone.